The start-screen tests on the phone are flaky. When the tab icons download quickly, the tab bar is rebuilt, which detaches and reattaches the start list. The list reads its data before it starts listening again. If the first refresh of dtc_start finishes in that gap, the list stays empty and the test fails. The tests need a way to hold back a response until a given feed's refresh has reached the app's listeners, so the outcome no longer depends on timing.

Feeds is a MockWebServer dispatcher. It hands out queued answers by typ (or typ/subtyp, or by path), and for anything else it answers {"uptodate":1}. It has no way to hold back a response until the app has actually processed a feed. The trouble is an ordering race. An icon response triggers a tab rebuild. That rebuild briefly unhooks the start list, and a dtc_start refresh that completes during that gap is lost. The icon dispatchers in StartTest and PhoneScreenTest should therefore block until the start list's first refresh has been heard.

I will add a map from typ to CountDownLatch that tests fill in before loading config. In dispatch, if a latch is registered for the requested feed and is still open, I register a listener on Application.getDataManager2() for that feed that counts the latch down. I do this before choosing the answer, so the listener already exists when the refresh started by this response fires. Registering after the response goes out could miss a fast refresh. A static sleep would only make the race less likely.

An awaitRefreshed(typ) helper waits up to 10 seconds and does nothing for typs that have no latch. It does not assert on timeout, so a missed refresh turns into the list assertion failing rather than a hang. The listener is never removed, which is probably harmless inside a single test. The same kind of race shows up in AppStartTest and PushTest, where hasMessages(0) is checked right after the base URL changes. Those checks need polling as well, because applyConfig probably sets the URL before it queues registration. The tests should pin down that the start list is populated once icons arrive.